The editors that look up services and read their current entity are full of explicit casts, such as `(RecebimentoPBMServices) Services.getService(RecebimentoPBMServices.class)` or `((RecebimentoPBM) getEntity())`. The types are already known from the class literal passed in and from the editor's generic parameter, so the casts repeat information, add noise and can hide a real type mismatch behind a runtime cast. In the receipt editor and its sibling editors, these lookups and entity reads should be written without the redundant casts, with behaviour unchanged, so the code is shorter and type errors are caught by the compiler.

Right now `init()` in this editor fetches each service with `Services.getService(X.class)` and casts the result to `X`. That covers `RecebimentoPBMServices`, `ItemRecebimentoPBMServices`, `DepositoRecebimentoPBMServices`, `ChequeRecebimentoPBMServices`, `UsuarioServices`, `UnidadeNegocioServices` and `PBMServices`. `checkPermission` does the same for `LoginServices` before calling `getSessao()`. The block that loads the received accounts and deposits also casts `getEntity()` to `RecebimentoPBM` before calling `getID()`, although the class extends `BasicEntityEditor<RecebimentoPBM>`.

Each cast only restates a type the compiler can already know. The class literal passed to `getService` names the type, so a lookup whose signature ties its return type to that `Class<T>` argument makes every cast redundant. The editor's type parameter means `getEntity()` should already return `RecebimentoPBM`. Dropping the casts is safe only if `getService` really returns the requested type and `getEntity()` returns the type parameter, so I still need to confirm both signatures before editing. Once the casts are gone, a wrong class literal assigned to a field becomes a compile error instead of a `ClassCastException` at editor start-up.

The sibling editors (`NfeEditor`, `PBMReceberEditor`, `EntregadorEditor` and probably others) use the same pattern, so I am applying the same cleanup across them rather than fixing this file alone. In `EntregadorEditor` the cast on `createFacade().newEntity(...)` looks removable too, which suggests the facades are typed per entity. That also needs a check before relying on it. The other option would be a small per-editor helper that hides the cast. That would be a new indirection in every editor for no gain. Writing the direct call is simpler and matches how the other editors are being updated.

Behaviour has to stay exactly as it is. The comments in `init()` require `setViewManager` to run before the `bind` calls and before the window title is read, so I am not reordering anything, only rewriting the expressions. In the loading block the ID still comes from `getEntity()`, not from the method's parameter. If `getEntity()` returns null, dropping the cast does not change anything: the `getID()` call still throws and the generic handler reports it as before. In `checkPermission`, `getSessao()` is still called on whatever `getService` returns, so the permission switch behaves the same.

One edge case I have to watch: if any field is declared with a broader type than the class literal, the inferred return type still fits and nothing changes. If a field's declared type does not match the literal, removing the cast turns a latent runtime failure into a compile error. That is what I want, but it could surface in files I have not opened yet, so the whole project has to compile afterwards. Any raw `BasicEntityEditor` subclasses would still need their casts.

There is no new logic to test. The main check is that the project compiles without the casts and without new unchecked warnings. A useful regression test would open this editor in VIEW mode for an existing receipt and assert that the received accounts and deposits tables are filled for that receipt's ID. It should also confirm that `checkPermission` still enforces the RECEBIMENTO_PBM permission, and that the other modes still end in the same exception they produce today.